The push handlers store every incoming share message through `MsgBiz.saveShareMsg`, so device messages, user-sync messages and push notifications all depend on `MsgBiz`. That puts background message handling on a UI-layer business class when all it needs is a way to save a `ShareMsg` for a user. The save routine should live in a small, focused helper in the same `ui.msg` package, and every handler should call that instead. Saving should behave exactly as before: the same message and user are passed, followed by the same notifications and broadcasts.

Today `DeviceMsgHandler` calls `MsgBiz.saveShareMsg` in four places. One is the share-message path before `notifyDevMsg`. Two are the new dumb-device and new wise-device discovery branches, where the message comes from `buildNewDumbMsg` or `buildNewWiseMsg` and is followed by `MsgBroadcaster.sendDataType` and `notifyNewDev`. The last is the battery-sync path in `dev_sync`, which passes `UserSession.getCurrentUser()`. `UserSyncMsgHandler` and `PushMsgHandler` make the same call in several spots. None of these handlers uses anything else from `MsgBiz` in the lines I'm touching, so the dependency is only about persisting a `ShareMsg`.

I'm moving that one static method into a utility class, `ShareMsgUtil`, in the same package, and switching each import and call site. I could leave `MsgBiz.saveShareMsg` as a thin delegate, but then it's easy to keep calling through the heavier class. It's cleaner to have `ShareMsgUtil` own the logic and update every caller at once. I still need to check whether other callers exist in files I'm not editing here, and whether anything left in `MsgBiz` still needs the save routine. The signature stays the same, a `ShareMsg` plus the user, so each call site only changes the class name. The order stays too: save, then notify, then the `brametra.refresh.msg` broadcast. Setting `AppRuntime.lastTime` after a discovery save is also unchanged.

The risk is a behaviour slip during the move, such as a different cache key per user or a lost null check on the user. A test should save a message through `ShareMsgUtil` for a given user and confirm it appears in that user's message list the same way it did through `MsgBiz`. It should also confirm the discovery branches still store exactly one message.